The subscription screen's code is hard to read because its names say nothing. The lazily built view binding sits in a field called `binding$delegate`. The views it looks up are held in `textView`, `textView1`, `constraintLayout1`, `view1` and similar. The failing-ID tracker is `i`. The price branches use `price2` through `price8` and `purchaseManager2` through `purchaseManager4`. Please give these names that match the view IDs and what each value holds, in the same style as the other activities, so the code can be reviewed and maintained. Behaviour must not change.

Today the constructor of Subscription2Activity stores a LazyKt.lazy delegate in a public field named `binding$delegate`, and getBinding() casts its value to TextPairBinding. The lazy block inflates activity_subscription2 and checks each required child in a nested chain: btnPrice, cl_price, imgCancel, linearLayout4, policy, terms, tvPriceOld. An int `i` is set to each ID before that ID's null check, so if a lookup returns null, the NullPointerException names the first missing view. The views land in `textView`, `constraintLayout1`, `view1`, `textView1`, `textView2` and `appCompatTextView`, and these are passed positionally into the TextPairBinding constructor. The names carry no meaning, so it is easy to pass the wrong view into the wrong slot without noticing.

The plan-selection branches in onCreate are similar. Each branch fetches a price string for its product ("removeads", "removeads3", "removeads2", "removeads1"), shows it on btnPrice, sets selectedPlan, formats getPriceAmount(1, ...) and builds the strikethrough text from the currency symbol of the displayed price plus that amount. The numbered locals `price3`, `price5`, `price7` and the amounts `price2`, `price4`, `price6`, `price8` blur the difference between a display price and a formatted amount. That difference matters, because the symbol is taken from one and the digits from the other.

I will rename these consistently with the other activities, and with Setting, ImageViewer and VideoViewer in the same pass. The field becomes `binding`. The lookup locals take their view ID names. The tracker becomes `id`. In each branch the display string is `price`, the formatted figure is `amount` and the manager is `purchaseManager`. I could go further and collapse the three near-identical branches into a helper that takes a product ID and plan number. That would change structure and risk mixing up which plan number goes with which product, so this pass keeps the control flow exactly as it is and only improves names. The comment beside the missing-view throw also has to say `id` instead of `i`.

The main edge case is Java scoping. Reusing `price`, `amount` and `purchaseManager` in sibling else-blocks is legal only if no enclosing scope already declares a local with that name, because Java forbids shadowing a local. The first branch already uses a `price` and now declares an `amount`. I need to confirm that these live only inside that branch and not higher up in onCreate, or the file will not compile. The reuse of `amount` across sibling blocks is fine by the same rule.

The renamed field is public, so anything outside this class that reads `binding$delegate` probably breaks. I still need to search the project for it, for Setting's field too. The argument order in `new TextPairBinding(...)` must stay btnPrice, clPrice, imgCancel, policy, terms, tvPriceOld, matching the old order. linearLayout4 is still checked for presence and still left out of the binding.

A test should pin down unchanged behaviour. For each product branch, btnPrice shows that product's price, selectedPlan ends up 2, 3 or 4 as before, and the strikethrough text is the currency symbol of the shown price followed by the formatted amount. A layout missing one required view should still raise a NullPointerException naming that view's resource. A clean compile also guards against the shadowing risk.